Several local variables in the video screen are named `dp20`, but they hold other values. In the player-sizing code the value is 50dp, and in the grid-card binding it is 15dp. Anyone adjusting the layout math reads the name, trusts it, and gets the wrong arithmetic. The same kind of drift shows up elsewhere: card params are called `artParams`, a favorites holder is called `artistViewHolder`, and a request queue is called `adHelper`. The names should match what the values really are. Nothing should change at runtime.

In the player setup, VideoActivity computes a 50dp value with applyDimension and stores it in `dp20`. The fragment height is then half the screen height minus `dp56 + dp20`. In the adapter's bind, a second `dp20` actually holds 15dp. Card width is `(widthPixels - dp20) / 2`, and height is the width minus a quarter of it. The comment there already says "minus 15dp" and works through the 1080px example with 45px subtracted, so the comment and the name disagree. That mismatch is the whole problem. The math is right and the labels are wrong.

I'll rename each variable after the value it holds: `dp50` in the first method and `dp15` in the adapter. I'm deliberately not changing the constants to 20 to fit the names. That would enlarge the player area and narrow the cards, which is a visible behavior change, and the comment confirms 15dp is intended. I could also introduce named layout constants, but a plain rename is enough, keeps the edit small, and matches the existing dpN convention.

The same cleanup belongs in the sibling adapters. In ArtistFragment, MainFragment and FavoriteFragment, `artParams` becomes `cardParams` because it sizes the card. FavoriteFragment's holder parameter becomes `favoriteHolder`. HomeActivity's Volley queue becomes `requestQueue`. In SplashActivity, `categoryArray`/`jobj_0` become update-specific names and `BannerArray` becomes `bannerArray`. In ShareMenu I'll fix the `actvity` typo and drop the redundant `dialogContext` alias, which needs the parameter to stay final for the anonymous listener. None of this should alter output. A layout check should confirm card width is still `(widthPixels - 15dp)/2` with the 3:4 height, and the player height still subtracts 56dp plus 50dp.